In the payment result screen, the private helper that decides whether to show the VIP success fragment is named onCameraClick. It has nothing to do with a camera, so the success branch reads wrong. It should carry a name that says it checks for an e-card order (fromWhere == 3), so readers understand it.

When result is true, the activity picks PaymentSuccessVIPFragment if onCameraClick() returns true, and otherwise PaymentSuccessFragment. The helper just returns fromWhere == 3. The name says nothing about that check, and the same name sits on unrelated private methods in several other activities. Each of those does something different: submitting a price notice, starting a ping, logging out, measuring scroll, showing a popup. This repeated, misleading name is the real problem.

I'm renaming it isEcardOrder. The boolean "is" prefix fits how it's used inside the condition. I thought about inlining fromWhere == 3 at the call site instead. A named predicate says more than a bare 3, though, and keeps the one meaning in one place. Behavior doesn't change: same comparison, same branch order, same fragment arguments. The method is private, so only the one caller in this class needs updating. The other activities get their own descriptive names as well. A test should check that fromWhere 3 with a successful result still gives the VIP fragment, and any other fromWhere gives the regular success fragment.